The category page generator works, but it is hard to read. In every page-building method, the local variable that holds the platform path separator is called `diagonal`, which hides what it is for. The paginated list methods also declare a counter that nothing uses. Please tidy these methods so the names say what the values are and the dead declarations are gone. Nothing may change at runtime: the same index.htm, index_N.htm and index_1.htm files must be written to the same local paths, with the same log messages and the same distribution calls.

Each method in this class that builds category pages does the same thing. It loads a template and fetches `FileUtil.getSeparator()` into a local called `diagonal`. It resolves labels through `LabelUtil.replaceAllLabel`, then writes the page with `FileUtil.createFile` to `savePath + diagonal + "index.htm"`, or to `index_` plus the page number, or to `index_1.htm` when there are no articles. It logs that path and, in most methods, sends the content to `distributepath` with a hard-coded "/". The code works. The only trouble is that `diagonal` names the shape of the character and not its role, so a reader has to look up the assignment to learn that it is the platform separator.

The fix I want is a plain rename to `separator`, done in every method that declares it. I am not switching to `File.separator`, `new File(savePath, name)` or any other way of joining paths. `FileUtil.getSeparator()` may do more than return a constant, and I have not checked that, so swapping the source could change the resulting paths. For the same reason I am not making it a class-level field. This pass is about names. Keeping every expression's structure and value identical means the files land where they do today.

The second item is `int j = 0;` in the two paginated methods that build the GO page selector from `getArticleList_Limit`. Before I delete it I need to confirm that nothing later in those loop bodies reads or increments `j`. If something did, removing the declaration would stop the class compiling, so a clean build settles the question. The other methods have no such declaration and are left alone there.

A few things must stay exactly as they are. The remote paths still use "/" and do not use the separator. The code says so outright: the remote path always joins with "/", while the local path uses the platform separator. Renaming must not tempt me to make the two match. The log texts must also stay byte-for-byte the same, including the odd spots where "success " has no leading space after `index_1.htm`. Changing those would alter log output, and this is not the place for it. The spacing around `+` is uneven from method to method. I will change only the identifier and leave the surrounding formatting alone, apart from the obvious spots where the touched expression reads more cleanly.

The same cleanup is under way in `LabelUtil`, where a one-letter `s` for the separator becomes `separator` and `ttm` becomes `length`. It also drops a redundant cast and a few dead assignments. `OutputStreamListener` loses its redundant `public abstract` modifiers. Using `separator` here too keeps the name consistent across the code that builds paths. Neither of those files depends on the local name in this class, so no caller has to change. The only thing to check is that no method in this class declares `separator` a second time, for example as a parameter or in an inner scope, which would clash once the rename is done.

There is no new behaviour to test, so a test should prove that behaviour is unchanged. For a category with articles, it should confirm that `index_1.htm` up to the last `index_N.htm` are created under `savePath`, joined with the platform separator. For an empty category, it should confirm that only `index_1.htm` is written with the `$ArticleList$` and `$ShowPage$` placeholders blanked. Where a method distributes pages, the test should check that `DistributeUtil.send` receives paths joined with "/". A compile of the whole project is the real check for the removed `j`.